In the manage-categories dialog, if the user closes the dialog while their chosen categories are still being saved, the app can crash, and the save may not finish. The helper that converts an int array into a list of integers always returns an empty list. One task's timer is also never started. Closing the dialog early should no longer crash, the categories should still be stored, and the conversion should return every value.

Today addCategoriesToPreferencesTask calls getActivity() inside doInBackground to open Realm, and again in onPostExecute for the Toast, then calls getDialog().dismiss(). If the dialog is dismissed before the task runs or finishes, the fragment is probably detached. getActivity() then returns null, so the Realm call and the Toast break, and getDialog() returns null, so dismiss throws. I could cancel the task on dismiss, but then the user's choice would never be stored. Instead I take the activity once, in a field initialiser that runs when the task is created, probably when validate is pressed, while the fragment is still attached. Both the Realm call and the Toast use that reference, and dismiss runs only when getDialog() is non-null. Keeping the activity for one short task is an acceptable cost. ChooseCountryAndCategoriesFragment has the same task pattern and needs the same treatment, including its startActivity call.

Separately, the conversion loop runs while i is below integers1.size(). That list was just created with a capacity of values.length, but its size is 0, so the loop body never runs. The bound should be values.length. The onPreExecute near the top never sets time, so any elapsed-time use of it is probably wrong. It should be set there, as in the other fragments' tasks. Tests should check three things: dismissing the dialog mid-task does not crash, the categories still end up in Realm, and the conversion returns every value in order.